In the profile tab's 我的问答 list, swipe-to-delete rows get stuck. After a row's delete button is swiped open, a tap on the list closes it over a short animation. If the user touches another row before that animation ends, the second row can be picked up for swiping, and rows are left half open or wrongly open. Once the closing finishes, both rows should be closed, so the list never shows a stray delete button.

In ItemRemoveRecyclerView, a touch that lands while the delete button is fully shown starts a 200 ms scroll on mScroller back to zero. But it sets mDeleteBtnState straight to DELETE_BTN_STATE_HIDE and never raises isStartScroll. So while the first row is still animating, the state claims that nothing is open. A second ACTION_DOWN in that window is then treated like a fresh gesture and can choose a new mItemLayout. That drops the animation still in flight for the first row. I will leave the state at DELETE_BTN_STATE_HIDING and set isStartScroll, so that computeScroll ends the animation and moves the state to hidden. Until then, no other row gets picked. I am keeping the existing HIDING state and the computeScroll finish path rather than adding a separate flag. That is probably how the swipe-driven hide already ends. I still need to check that computeScroll really moves HIDING to HIDE when isStartScroll is set.

Separately, onTouchEvent and onDetachedFromWindow assume the tracker was obtained in the constructor. After a detach, a later touch would use a recycled tracker. So I will null it on detach and obtain it lazily again.

The test opens the first row with a swipe and checks its scrollX is nonzero. It then sends ACTION_DOWN to the first row and then to the second at the same timestamp. After idling the looper and calling computeScroll twice, it asserts that both root_layouts are back at scrollX 0.